Three problems in our encrypted preferences wrapper. When several threads ask for the shared instance at the same moment, more than one object can be built. The alias passed to the constructor is ignored when the master key is built, so every instance uses the same default key. And replacing the whole file from a map silently drops String and string-set values, so callers lose data. All three should behave as callers expect.

Right now getInstance checks instance for null and assigns it with no locking, then returns instance!!. Two threads can both see null and each build its own SecurePreferences over the same file. I'll switch to double-checked locking: read instance first, and only on a miss enter synchronized(this), check again, build, and assign through also. That keeps the common path free of the lock. Separately, the masterKeyAlias constructor parameter is accepted but never used, because MasterKey.Builder is called with only the context. Passing the alias as the second argument makes the key follow the parameter. Callers that relied on the default alias probably need a look, since a different alias would mean a different key and existing data could no longer be read.

The map-replacement method clears the editor and then writes only Int, Long, Float and Boolean. So a map that holds strings wipes them out. I'll add a branch that writes String values, and a Set<*> branch that keeps only its String members, because putStringSet accepts only strings and a mixed set can't be stored whole. Nulls still fall through and are skipped, and an empty map still returns early without touching the file. The comment has to be updated to match. Tests should confirm that strings and string sets survive the replace, that non-string members of a set are dropped, and that two concurrent getInstance calls return the same object.